Tutors have no way in the app to bring people in from their phone's contacts, or to type someone in by hand. That covers adding caretakers for payments or enquiries, adding members to a course, and adding faculty or students to a batch. They also cannot update a student's details. The backend already accepts these requests, and the app needs to send them. Each add should report back who was actually added and who was already there, so the screen can show it. For course and batch adds, the server also needs to know whether the people came from contacts or were entered by hand.

The Retrofit interface currently stops at folder calls such as getFolderTags. Every call takes the Authorization header token and usually an orgId query, and returns an RxJava Observable. Nothing exists for posting people to caretakers, courses or batches, or for updating a student. The new add-from-contacts screen's view model has nothing to call through the data manager. So I'm adding six endpoints in the same style: POST caretakers/payment, POST caretakers/enquiry, POST courses/{courseId}/members, POST batches/{batchCode}/faculty, POST batches/{batchCode}/students, and PUT students/{id}.

Caretakers take only orgId and the list body. Course and batch adds also take an addedFrom query, where 1 means the phone's contacts and 2 means typed by hand. The update takes a single ContactModel body. All of them return AddContactsResponse, so the UI gets one shape carrying both the added and the already-present people.

I considered reusing BaseResponseModel, as editFolder does. It doesn't carry the added list, which the view model reads to fill its NameIds, so a dedicated response type is the better fit. Batch endpoints use a String batchCode path segment while courses use an Int id. I'm keeping both as the server expects rather than forcing one type.

The same work has to land in DataManager's signatures and in AppDataManager. AppDataManager puts the token first and reorders arguments so path values come before orgId. That ordering is an easy place to slip, so a test should check that each data-manager method reaches the right path, orgId and addedFrom values. Tests should also cover:
- a null batchCode, which the view model turns into an empty string and which probably yields a malformed path and still needs a look;
- a response whose added list is null.